The older generation's list screens are close to inert. A cam row shows only its name: tapping it does not open the player, and there is no heart to mark it as a favourite. Country rows open nothing. The cam can't reach the player anyway, because the player expects it as an extra. I want these lists to work as users expect. A cam opens in the player, and a country opens its own cams. A favourite can be added from any list, is still there after a restart, and can be removed from the favourites list.

Today AllCamAdapter binds a row by casting the item view to a TextView and setting the cam's name, or for other items their toString. It sets no click listener. The item_live_cam layout can't simply be a bare TextView if it is to carry a favourite heart, so the bind has to find tv_cam_name and iv_cam_fav inside the row instead. CountryAdapter is just an AllCamAdapter with a null launcher, so a country row does nothing when tapped. LiveCam is a plain class, so it can't go into an Intent, yet the player reads its cam from a "camModel" extra. The category list's CamItem is a subclass that re-exposes url and fav through delegated properties, so the older screens have several names for one kind of object.

My plan is to make LiveCam Serializable and put the aliases urlMjpeg, videoUrl, favoriteKey and favourite directly on it. I will also add setThumbnailUrl, which stores the favourite mark that ActivityAllCamsList gets from CamThumbnailResolver.resolve. CamItem and ModelCamLink then become typealiases. One class with aliases beats a family of subclasses, because the player, the favourites list and the repository all see the same object and the same fav string. In the adapter, a NativeAd still renders into its FrameLayout and returns early. Every other row sets its text and clears any click listener left from an earlier bind, since rows are reused. The heart shows only for a LiveCam. A tap on the heart flips fav between "true" and not-true. A tap on the row sends the player Intent through the launcher. CountryAdapter calls the parent bind and then, for String items, opens ActivityCamCountryList with "countryName".

Saving a favourite goes in CamThumbnailResolver.update. It pushes the cam into CamsRepository, removes any favourite with the same id, adds the cam back if it is now marked, and writes the favourites to PowerPreference "saveCam" as JSON. The JSON uses the field names that ActivityPrivacyAndLoadingAnim reads back, so a restart restores them. Matching on id rather than on identity matters, because a cam parsed from an asset is a different object from the one kept in FavoriteCams.

There are a few edge cases to handle. The countries list holds strings plus an ad, so its rows must bind without a heart and must not crash on the cast. An empty favourites list still has its ad. In the row helpers I index by joined visible texts, so a hidden heart must not add text. The ad goes after the first two rows, or at the end of a shorter list. In the asset task of ActivityAllCamsList the ad is already present before the cams arrive, so there it comes first. That screen also calls billingProcessor.m, which should become bp.purchase so it matches the other screens.

The tests belong in OlderGenerationTest. The all-cams list should show exactly the asset's names with the ad inserted. The street list should show the ad, then its cams. Tapping "Eiffel Tower" should start ActivityYoutubeVideoPlay, whose camModel carries that name and the repository's url, and the player should not finish. The beach tile should start nothing until its ad closes, and then open the beach file with its heading. The countries list should have 27 rows, and France should list only Eiffel Tower. A heart tapped in the all-cams list should survive a fresh privacy-screen load, and removing it from the favourites list should clear both the stored list and the repository mark.

I also want the back behaviour on each list pinned: which lists leave at once, which wait for their ad, and that favourites leave at once when no ad has loaded. Finally, on every list, tapping remove-ads should leave the user unpurchased, and a reported purchase should bring up the dialog with btn_inapp_ok.